Image elements currently register their bytes through the serializer, and their effects go through the old hyperlink property writer. The wider codebase is moving resource registration and link writing onto renamed APIs. ImageCodec has to follow so that image serialization still compiles and keeps emitting the same ResourceId and Hyperlink output.

Today ImageCodec's write path gets an id for the slide's bytes from writer.getSerializer().registerData(slide.getData()). It then writes that id as the "ResourceId" int attribute, followed by Origin and Size. When effects are present it writes them through writeHyperlinkProperty under "Hyperlink". Elsewhere, resource handling is being moved onto a resource table: the font and binary readers call getResourceTable().getData, the brush writer calls getResourceTable().registerData, and the apartment writer flushes with writeResources. Link writing is being renamed to writeLinkProperty in the path and glyphs codecs too. So I switch this codec to writer.getResourceTable().registerData and props.writeLinkProperty.

Nothing else in the codec changes. The attribute names and the null guard on effects stay as they are. The comment about identical bytes sharing one id still has to hold, and that probably depends on how registerData deduplicates, which I should check. A test should write two images with identical data and confirm they get the same ResourceId and the data is written once. It should also round-trip an image that has effects.